The welcome wizard is out of step with the shared component provider accessor and the org-to-org jump manager used elsewhere. When the wizard has an auth code, its token-login deep link should go through the jump manager's token-login entry point. Its detach handling should fetch the authentication and application APIs the same way other screens do, so token login and the non-forced detach path keep working.

When `authCode` is not blank, the wizard calls `appAPI.prepareForTokenLogin(context)` and then passes an `epichttp://tokenlogin?oauthtoken=…&orgid=…` string to `MyChartOrgToOrgJumpManager.handleJumpUrl`. The jump manager's `setJumpToken` is the entry point built for exactly this kind of URL. It parses the URI, requires the host to match `DeepLinkFeatureIdentifier.TOKEN_LOGIN.featureString` ignoring case, and otherwise logs "setJumpToken: illegal jump uri format send to jump manager" and returns. I'm switching the call to `setJumpToken` and leaving the URL the same. The host "tokenlogin" probably matches that feature string, but I still need to confirm it, or the token would be dropped with only a log line. The blank-auth-code branch, which starts a session and opens login in its callback, stays as it is.

In the non-forced branch of detach, the wizard gets the auth and application APIs from `ComponentAPIProvider.getInstance()`. The jump manager, fun-facts view model, account settings and token service all use `getSharedInstance()`, so I'm doing the same here rather than keeping two access paths. A test should check that a non-blank auth code passes that exact URL to `setJumpToken`, and that the non-forced path still calls `getFullFeatureAccessInformation` with the app context.